The comments in the domain dependency module that describe which screen each group of use-case registrations serves carry short tags in parentheses, such as "(J33, J34)" or "(J19)". These tags point to something that means nothing to a reader of the code. The comments should describe each group only by the screen or feature it supports, so the module reads on its own and does not suggest there is some tracker or document to look up. No registration or behaviour should change. Other files have the same kind of tags and are being cleaned up alongside.

Inside `DomainModuleDefinition`, the body passed the Koin `Module` registers use cases one group at a time. Most groups have a comment above them that names the screen they feed: the account settings and profile e-mail verification, the article reader's category hand-over, the feedback upload, the deleted-dialogs screen, the legacy record-name screen, the older sign-in screens, the dialogue help, the self-talk dialogue, and the home, insights and dialogues tabs. Many of these comments contain a parenthesised code like "(J22, J23)" or "(J35)", and those codes carry no meaning here.

The trouble is that the codes are opaque. Nothing in the module says what J19 or J32 refers to. A reader has to guess, or go looking for a reference that the code gives no way to find. The prose before each code already says what matters, namely which screen uses the registrations. So the tags add noise and imply a dependency on something outside the code.

I considered two other fixes. One is to expand each code into a fuller description. That would only repeat what the sentence already says. The other is to rename or regroup the registrations by screen. That would churn a large Koin module for no functional gain. The smallest correct change is to drop the parenthesised suffix and keep every comment's wording otherwise as it is. A few comments need care with punctuation. "The dialogue's help (J22, J23): the question..." becomes "The dialogue's help: the question...", so the colon stays attached. In the same way, the tab comments keep their colon after the tab name. Comments that ended with the tag before a period, such as the e-mail, category hand-over and feedback ones, keep that period. Comments that had no period, such as the deleted-dialogs and record-name ones, stay without one.

I leave everything else alone. That includes the "left out until missing class" comments, the duplicated `DialogsFlowFactory` placeholder line, and the comment about player use cases receiving the `PlayerController` singleton. None of them carry a tag, and touching them is out of scope. Every `factoryOf`, `factory` and `single` call stays exactly as it is, including the fully qualified constructors like `com.miveno.domain.useCases.userAccount.SaveAuthUserResultUseCase(get(), get())`.

The same tags probably appear elsewhere in the project, in other module definitions, view models or screens. Those files need a search for the same parenthesised J-number pattern so the cleanup is consistent. After this file I will grep for the pattern to confirm no occurrences are left in it. I'll also check that no new text contains a stray space or empty parentheses.

Since only comments change, behaviour cannot move. There is nothing new for a unit test to pin down. The meaningful check is that the project still compiles and that any existing Koin module verification, if the project has one, still resolves every definition the same as before. A repository-wide search returning no matches for the tag pattern in comments is the practical acceptance check.